When a command is invoked from inside the diagram editor, it should act on the views currently selected in that diagram, such as the selected use cases. Today there is no single way to say what such a command works on. Commands invoked from anywhere else should keep acting on the component they were invoked from.

AppContext4 can already report the active DiagramEditor through getActiveEditor and its selected views through getSelection, which is empty when no diagram is being edited. Nothing ties an invoking Swing component to one of these. So each command has to work out on its own whether it came from the diagram canvas or from somewhere else, like a menu or another panel. I want one method, resolveContext(Component), that answers this. It returns getSelection() when the component is the editor's component or sits inside it, and otherwise returns the component itself.

I check containment with SwingUtilities.isDescendingFrom, together with an identity check against the canvas. I could compare the component against the editor's component by equality only, but that would miss clicks on child widgets inside the canvas.

There are some edge cases. With no active editor, getEditorComponent is not called and the canvas is null. With a null component, the method returns null. In both cases the method falls through to returning the component. The return type is Object, because the two results have different types. Callers still need a look to make sure they handle both.

A test should cover three cases. A child of the canvas resolves to the selection. An unrelated component resolves to itself. With no editor active, any component resolves to itself.